HomeAdapter and BrowseAdapter each carry their own private copy of the same row-binding helper. It sets a row's title, sets its subtitle (hiding it when empty), and loads its image with Glide when the row has one. The two streaming and on-demand player binders also duplicate the same off-thread MediaPlayer reset-and-release code. Because the copies can drift apart, a fix or behaviour change made in one place can silently miss the other. The home screen and browse screen should bind rows identically, and both players should tear down the same way, from a single definition each.

HomeAdapter has a private bindText(view, title, subtitle, imageUrl, imageId). It writes the title into R.id.txtTitle. If R.id.txtSubtitle exists, it sets the subtitle there and makes it GONE when the subtitle is null or empty, otherwise VISIBLE. If both the image view for imageId and imageUrl are non-null, it loads the URL through GlideApp. BrowseAdapter has a private method with the same signature and the same body. Nothing about home rows needs different behaviour, so the second copy is pure duplication. That is why HomeAdapter pulls in ImageView and GlideApp at all.

I could pull the helper out into a new utility class. The code already points somewhere simpler, though: BrowseAdapter's copy is the one I keep. I make it static and package-private, give it a short doc comment, and have HomeAdapter call BrowseAdapter.bindText. Both adapters appear to live in the same package, and a package-private static keeps the helper off any public surface. Being static also means it uses no adapter instance state, which holds because the body only touches the view passed in. A new class just for one method would be more churn than the duplication is worth.

In HomeAdapter, every call site switches to the shared method. Those are the VIDEO_EVENT and SHOW cases in the bind switch, plus bindStation, bindCurrentStation, bindBlock and the continue-listening rows. Then I delete the private method and the now-unused ImageView and GlideApp imports. TextView, Button and LinearLayout stay imported because other code in the file still uses them. The edge cases carry over unchanged since the body is identical. bindCurrentStation and the audible rows pass a null URL and an imageId of 0, so the image branch is skipped. Layouts without a subtitle view, like the show tile, are fine because of the null check. A null or empty subtitle still hides the view.

The player binders follow the same pattern. StreamingServiceBinderSimple and OnDemandServiceBinderSimple both capture mediaPlayer, null the field, and start a thread that calls reset() inside a try/catch that swallows exceptions, then calls release(). I move that thread body into a static release(MediaPlayer) on StreamingServiceBinderSimple and carry the existing comment over as its doc comment. Both releasePlayer implementations then call it. The order shifts slightly: release is handed the current player before the field is nulled, rather than after it is copied into a local. The method receives the reference as a final parameter, so the thread still works on the old player and the field still ends up null synchronously. Behaviour is unchanged.

I considered putting release on a shared base class. The two binders extend different parents, StreamingServiceBinder and OnDemandEngineBinder. Whether those share an ancestor where this would belong still needs a look, so the static helper on one of them is the least invasive choice for now.

For tests, the row helper is worth pinning down with a layout-level check. The title is set; a null subtitle and an empty subtitle both leave the subtitle view GONE; a non-empty subtitle makes it VISIBLE; and a null URL or a missing image view triggers no image load. Running it against a view without txtSubtitle confirms there is no crash. For release, a test would check that the caller returns without blocking and that reset and release are both called. A reset that throws should still lead to release being called.